The helper in RestClientInvoker that builds the outgoing HTTP POST for a given path, host, port and SSL choice is named initiateHttpPort. It has nothing to do with ports, so anyone reading the three call sites (running a deployment plan, fetching release status, stopping a release) is misled. Around it are several temporary ResponseData variables that are built only to be returned or added to a list. In ResponseData, the result field calls toString on a value that is already a String. The wanted outcome is clearer code with no change in behaviour.

Right now the private static helper initiateHttpPort takes a URL path, host name, port and useSSL flag. It builds an address that starts with "https://" or "http://" depending on the flag, then adds the host, a colon and the port, and returns an HttpPost. It is called from three public methods: the one that posts to RUN_DEPLOYMENT_PLAN_URL, the one that posts to GET_RELEASE_STATUS_URL, and stopDeployment with STOP_RELEASE. The name reads like a typo for "Post". Since the method is private, I can rename it to initiateHttpPost and update only those three call sites in this class. No public signature changes.

While I am in these methods I want to remove the throwaway locals. In the status and stop methods, the code parses the body into a JSONObject, puts it in a local ResponseData, and then returns that local. Returning the new ResponseData directly says the same thing. The list-building code does the same in two places: the branch that walks a JSONArray, and the else branch for a single object. Both create a local only to call responses.add on it. I will pass the constructor call straight to add.

The list logic has to stay exactly as it is. Entries that are not JSONObjects are still skipped, and an empty array still gives an empty list. Every ResponseData still shares the one httpResponse. In ResponseData, getString already returns a String, so calling toString on its result is redundant. I will drop that call and keep the null guard on get("result") as it is. The description field still has no null guard. That is outside this cleanup, and I leave it untouched.

None of this should change behaviour, so tests only need to confirm that nothing moved. A useful test would check the following. A JSON array with mixed entries gives one ResponseData for each object entry. A single object gives a list of one. The result field is null when the key is absent and holds the string value when it is present. If any test reaches the helper through reflection or a mock, it will still need updating for the new name, so I will search the project for other references to initiateHttpPort.